The banner adapters do not build. The study record banner imports ImageLoader2 and BannerViewHolder from packages that do not resolve. Its holder should extend the banner library's own view holder, and the adapter should use the app's real image loader package, so the screen compiles and renders again.

StudyRecordBannerAdapter extends the library's BaseBannerAdapter, but its inner HomeBannerViewHolder extends BannerViewHolder from a bare holder package. It also imports ImageLoader2 from a bare util package. The neighbouring adapters use the same pattern with their own variants, such as banner.BannerViewHolder and util.ImageLoader2. A few already import app.util.ImageLoader2, which is probably the real location. I could add a local BannerViewHolder class in a holder package to make the import resolve. I'd rather extend com.zhpan.bannerview.BaseViewHolder, which is the holder type the library's adapter is meant to pair with. That keeps every adapter on one base type.

The holder's constructor only calls super(itemView), so nothing about its construction changes. The binding code, however, still needs a look. Any helper it calls on the old base class has to exist on BaseViewHolder. The other banner adapters get the same fix: VipBannerAdapter and VipThreeBannerAdapter also swap the unclear a_2 base for BaseBannerAdapter. VipBannerAdapter still imports util.ImageHelper, which I should check separately. A compile of the whole module is the real test, plus a quick check that a study record banner page loads its image.